The home screen opens with an empty fragment container: LauncherActivity sets its layout but never puts a launcher page into it. A returning user who leaves the splash lands on a blank screen. The home screen should show the launcher page that belongs to the user's A/B group, which is LauncherFragment for "A" and LauncherFragment2 for "B". Anything the launching intent carries should reach that page, so that the start of the app works again.

Today onCreate in LauncherActivity calls super.onCreate and setContentView(R.layout.activity_launcher) and stops there. Nothing fills R.id.fragment_container, so the activity's pages never exist. Nothing then hears activityEvents or asks for the exit ad. LauncherUtil already decides which launcher fragment class fits the user's group, so I'll ask it through LauncherUtil.INSTANCE.getLauncherFragmentClass() instead of choosing between the two classes inside the activity. That keeps the A/B decision in one place. I'll use the replace overload that takes a class and an arguments bundle, and pass getIntent().getExtras(). The page then sees whatever the splash or another caller put on the intent, and its arguments are null when there are none.

On recreation, for example after rotation or process death, the fragment manager restores the existing page. So I only add it when savedInstanceState is null, which avoids stacking a second copy. I commit with commitNow so the page is attached by the time onCreate returns and can start listening before the first resume. The class comment should say that LauncherUtil picks the page. A Robolectric test should follow a returning user from the splash to LauncherActivity. After setup it should find a fragment in fragment_container whose class matches the one LauncherUtil reports for the user's group.